The interstitial code for the home list's picture tap still refers to the ad type and its calls through opaque names such as y5.a_2, with show written as d(...) and the content-callback setter as b(...). These names say nothing about what the object is. The home callback, the wait timer, the load callback and the tests should use the readable Google Mobile Ads interstitial names. Behaviour must stay the same, so the ad flow is easier to read and maintain.

InterstitialAdCallback casts the incoming adObject to y5.a_2 in onLoad, onAdTimeout and onImpression. In onLoad it calls ad.d(activity) only when fragment.getActivity() is non-null. That y5.a_2 is an interstitial ad is only clear from context. I want these casts to use InterstitialAd and the call to read show(activity). Nothing else in the class changes. The null-activity branch stays as it is, together with its comment that the ad is not handed on and nothing here opens the detail. The Intrinsics null checks also stay untouched.

This rename only compiles if the related files move at the same time. InterstitialCallback and InterstitialWaitTimer take InterstitialAd as their type parameter, and the timer attaches the callback through setFullScreenContentCallback. AdLoadCallback extends InterstitialAdLoadCallback, with onAdFailedToLoad and onAdLoaded, and logs error.getMessage(). HomeItemClickListener loads through InterstitialAd.load with an AdRequest built from AdRequest.Builder. I could keep a thin wrapper class around y5.a_2 instead. But a cast to the real type is a smaller change and matches what the load path already hands over. The tests need updating too. AdLimiterTest should build an InterstitialAd and call onAdImpression, and should still find that the daily showInterstitialAdCount resets to 1 and then reaches 5. AdsFlowTest should drive onAdLoaded and still see WallPaperDetailActivity start and the loading view hidden. Other callers of the old names probably exist elsewhere and still need a look.